When I spend a received cheque from the cheque page and tap save without choosing a payee, the screen shows the validation message and saves no payment. The cheque is still marked as spent and linked to an activity row anyway, so it drops out of the cheques in hand even though no expense exists. The other cheque actions on this screen (pass, in collection, cashed, bounced) probably have the same problem. Any refused save should leave the cheque's state and links exactly as they were, so the cheque list matches the saved transactions.

In the save handler of AddOutcomeTransaction, each cheque branch (cases 1 to 5) calls saveCheq() and then, with nothing in between, updates the cheque. It calls dbHelper.setCheqStatusNo with kharj_shode, dar_jaryane_vosol, vosol_shode or bargasht, and it runs an UPDATE that sets act_cheq_id on the row at savedId. Case 1 builds ContentValues to link the activity row and mark the original transaction. saveCheq() is void. Its own documentation says each failed check (payer chosen, cheque number, amount text, amount parse, bank or status) shows a message and writes nothing, but the caller has no way to know that a check failed. So the status change and the link go ahead after a refused save.

The smallest fix is to have saveCheq() return a boolean, return true on the success path next to the finish()/goBack() exit, and guard each case with `if (!saveCheq()) break;`. I could move the status updates inside saveCheq() instead, but each case changes a different status and does different follow-up work, so keeping that in the switch and only reporting success is cleaner. I still need to make sure every failure branch in saveCheq() returns false. The first check, isChash == 13 && destBankId < 1, shows a message, and I should confirm it stops there and doesn't fall through to later checks. Any other callers of saveCheq() also need a look, though they probably just ignore the new return value.

The test should set up a received cheque in the nazde_sandogh state, tied to an income transaction. It then opens the screen with selected_cheq, sct = kharj_shode and cheq_mode 1, leaves the payee unset and clicks the footer. After that the cheque must still be nazde_sandogh, which shows that the refused save did not change its state.